The profile screen still reads and writes the signed-in user's details (avatar URL, nickname and the saved user bean) through the old user-info manager. Meanwhile login state is moving to the login helper in the login module. If screens stay split between the two stores, the avatar and nickname the profile screen shows can drift from what the rest of the app holds after login or after an edit. The profile screen should read and store user info through the same place login uses, with no change in visible behaviour.

Right now refreshUserInfo pulls the avatar URL and nickname from UserInfoManager.getUserInfo(). If either value is empty, the view is left alone. After an avatar upload succeeds, or after getAnchorInfoSuccess, the returned UserInfoBean is written back with UserInfoManager.getInstance().save(userBean). The nickname screen calls a different method, saveUserInfo, and AnchorPresenter reads the pin and token from the manager too. So the app has one store with several entry points, while login itself is moving to LoginHelper. Any screen left on the old manager could show stale data.

I'll move this activity onto LoginHelper.getUserInfo() for reads and LoginHelper.setUserInfo(userBean) for writes. Static calls are simpler here than going through getInstance, and they match what the nickname screen will use. I'll keep the order in getAnchorInfoSuccess as it is, save first and then refresh, because refreshUserInfo reads from the store and not from the bean. The empty-value guards also stay, so an empty avatar or nickname still leaves the view unchanged. The import changes to point at the login helper package. The comments that still name UserInfoManager become slightly out of date, and I'll tidy them separately.

The same switch has to happen in ChangeNicknameActivity, in AnchorPresenter (the pin, and the token, which becomes getA2), and in LoginActivity's setLoginInfo. I still need to check whether LoginHelper.getUserInfo() can return null before a bean has been stored, because refreshUserInfo dereferences it directly. A test should save a bean through setUserInfo, then confirm that refreshUserInfo shows its avatar and nickname, and that an empty nickname keeps the text already on screen.